The service's foreground notification is built through a support-library class named `W` with single-letter methods. It is unclear and probably won't resolve against the real support library. It should use the standard documented notification builder, keep the same behaviour, and compile and read cleanly.

Right after `createNotificationChannel(channel)`, the service builds its notification with `W.c(this, CHANNEL_ID)`. It then chains `.c("")`, `.a(true)` and `.b("")` and finishes with `.a()` to get a `Notification`. Nothing about `W` reads as part of `android.support.v4.app`, so I expect the import to fail against a normal support-library dependency. The meaning of each call also has to be guessed. From the argument types and order, I read them as content title, ongoing flag and content text, then build. I'll move to `NotificationCompat.Builder` with `setContentTitle`, `setOngoing` and `setContentText`, then `build()`.

I could use the platform `Notification.Builder` here, because this path already creates a channel. But the compat builder keeps the existing support-library import style and the same constructor shape with `CHANNEL_ID`. I still need to check that the build file pulls in the support-compat artifact. I also need to look for other uses of `W` elsewhere. A test should confirm that the posted notification is ongoing, uses `CHANNEL_ID` and has empty title and text.